Our composable lambda bodies call composables such as EditAvatarRoute by passing the Composer and changed-flag integers by hand, as positional arguments. That ties each call to an exact hidden parameter layout and is fragile and hard to read. Each call should read like an ordinary composable call, with the composer and flags handled in one shared place.

In TableMarketComposableLambda, the kind that shows the avatar editor casts its arguments out of Any?. It then calls EditAvatarRoute(onDismiss, onClick, composer, 0), passing the Composer and a changed value of 0 directly. The same pattern runs through the other lambda bodies, and some also pass trailing default masks. Each of these hand-written calls has to match the callee's synthetic signature exactly, so a change in parameters breaks it silently. I am routing the call through the project's shared invokeComposable helper in arch.compose instead. It takes the composer and the changed value, and the composable is called normally inside its block. The changed value stays 0, so the flags the callee receives should stay the same.

The comment about p1, p2 and p4 being cast but unused still holds. The last argument stays 0. The return of Unit does not change, and neither does the rest of the kind dispatch. Besides the call itself, only the import is new. A test should check that this kind still renders EditAvatarRoute with the same onDismiss and onClick and still returns Unit. It should also compare the composer and changed flags the callee receives before and after, since that is where the helper could behave differently.